The helper that instantiates a Glide module from a class name returns nothing, and it always ends by throwing "Expected instanceof GlideModule". Callers get no usable module even when the class is a valid GlideModule. It should return the instance when it is one, and still fail clearly otherwise.

Right now `instantiateGlideModule` resolves the class by name and creates an instance. Missing classes, instantiation failures and `InvocationTargetException` are each turned into errors, with `throwInstantiationError` covering the invocation case. After that it unconditionally throws a RuntimeException saying it expected a GlideModule. The function is declared with no return type, so even a correct instance has nowhere to go. Every call therefore either errors out or is useless to the caller.

I'll declare the return type as `GlideModule` and check `module is GlideModule` right before the throw, returning the smart-cast instance when it matches. The existing RuntimeException stays as the fallback for classes that are not modules, so the error message is unchanged. Callers probably need a look, since they can now use the returned module. Tests should cover three cases: a valid GlideModule class returns an instance of that class, a non-module class still raises the "Expected instanceof GlideModule" error, and a missing class still gives IllegalArgumentException.